The home screen misbehaves in two ways. In the left-to-right layout, the second and third sections still lay out their text right-to-left, unlike the first. And the news sliders keep running after the screen closes: their timers go on ticking, and news that arrives after the screen is gone still sets up a pager and a timer. Left-to-right text should read correctly, and a closed home screen should leave nothing running.

In the left-to-right branch of the direction setup, `layout_first` gets LTR for both layout and text direction. `layout_second` and `layout_third` get an LTR layout but RTL text direction, which looks like a slip, not intent. I make their text direction LTR as well. The timer problem has two sources. `swipeTimer` through `swipeTimer5` are `java.util.Timer`s that run on their own threads, and nothing cancels them when the activity goes away. The news `AsyncTask`'s `onPostExecute` also builds the adapter and probably starts a timer even when the activity has already been destroyed.

I add an `onDestroy` that cancels each of the five timers, skipping any that are still null because their slider never started. In `onPostExecute` I return early when `isDestroyed()` is true. Cancelling in `onDestroy` alone would not catch a result that arrives afterwards, so I need both. Cancelling the `AsyncTask` would be an alternative, but checking `isDestroyed()` is simpler and covers a task that has already finished its background work. Tests should check that the second and third layouts report LTR text direction in the LTR branch, and that destroying the home screen before the news load finishes creates no pager adapter and leaves no timer running.